Action assets can define attack-attraction and target-alignment windows, but nothing happens when playback reaches them. Only the sound, arrow and particle windows take effect. An attack that should pull its owner toward the target, or turn it to face the target, plays as if those windows were not there. I want these windows to actually steer the owning entity while they are active. This should apply to living owners on the server, where movement and facing count for gameplay. Other window effects, and playback on the client, should behave exactly as they do now.

Today PlaybackInstanceManager builds each session with an ActionWindowEffectExecutor lambda. That lambda forwards the window events to the sound, arrow and particle runtimes and passes the owner entity to each one. It ignores the first argument, the action. Attraction and alignment events do come through that callback, but no consumer reacts to them, so the windows are inert. The steering logic belongs in its own executor, ActionWindowGameplayEffectExecutor in the npc control package. That matches how the other window kinds each get their own runtime object, instead of piling more logic into the manager.

Steering changes position and rotation, so it only makes sense for a LivingEntity. It should run on the server, which owns the movement, and the client should not try to apply it too. I therefore build the executor only when the owner is a LivingEntity whose level() is not client-side, and keep it nullable. The callback calls it with a safe call, so non-living owners and client sessions skip it completely. The executor likely needs the action definition to read its window parameters, not just the events. So the lambda now names its first parameter and passes it along together with the events. Each session creates its own executor next to the sound, arrow and particle runtimes, and any per-window state stays scoped to that one playback. The class doc should list attraction and alignment among the window effects.

A test should start an action with an attraction or alignment window on a server-side living owner and check that the owner moves or turns during the window. It should also check that a client-side or non-living owner still plays the action without error and gets no gameplay steering. Whether the executor needs cleanup when a playback is replaced or ended still needs a look.